The massage "about" screen's description expander is broken. Tapping to expand leaves the text at its preview length, and the collapse path does not reliably shrink it back. Expanding should show the full text, collapsing should return to the preview, and the arrow should rotate only when the state really changes.

In `updateExpandState`, the two branches set the wrong `maxLines` for each direction. When `expand` is true, the code acts only if `maxLines` is not already `PREVIEW_COUNT`, and then sets it to `PREVIEW_COUNT`, so it shrinks the text. When `expand` is false, it acts only if `maxLines` equals `PREVIEW_COUNT`, and then sets `Int.MAX_VALUE`. If the text view starts at the preview length, which is probably the case, an expand request matches neither branch and nothing happens. The arrow animations are already paired correctly: 0 to 180 for expand, 180 to 360 for collapse. Only the guards and the assigned values are inverted.

I swap the conditions and the assignments. Expand now fires from `PREVIEW_COUNT` and sets `Int.MAX_VALUE`. Collapse fires from anything else and sets `PREVIEW_COUNT`. This keeps the current `maxLines` check that turns a repeated emission into a no-op, so I prefer it over tracking a separate boolean. The comment has to change too: the no-op case is now a true value while already expanded. A test should check that expanding from the preview shows all lines, that a repeated emission changes nothing, and that collapsing restores `PREVIEW_COUNT`.